The config class refers to the logging library and the HTTP client through opaque short names such as a_2, e_2 and C, reached via internal fields. That makes registering the log adapter and interceptors hard to read, and it is fragile. It should use the libraries' public API, with the same behaviour, so that maintainers can understand and update it.

Right now Config builds an a_2 and appends it directly to e_2.a.b. That is a field reach into the logger's internal adapter list, not a call through any API. The interceptor list and addInterceptor are typed as C, whose meaning isn't clear from the name. I'm switching to the logger's public entry point, Logger.addLogAdapter with an AndroidLogAdapter, and typing the list and parameter as okhttp3.Interceptor. Going through the public method avoids relying on a field layout that can change. AppLog, LoggingInterceptor and OkHttpClientHolder are being moved to the same public types, so LoggingInterceptor and OkHttpClientHolder have to agree with Config on Interceptor for the list stored under ConfigKey.INTERCEPTOR.

Behaviour should stay the same. addInterceptor still re-puts the same list on every call. OkHttpClientHolder still reads that list once when the class loads, so interceptors added later still never reach the client. A test should check that configure() registers exactly one adapter, and that every interceptor passed to addInterceptor ends up in the list stored under INTERCEPTOR.